The question database helper reads poorly, and that slows down anyone maintaining it. The table-name constant carries a doubled "S" typo. Several methods that save or load a Question still call their variable "person", apparently left over from copying a contacts example, so readers pause to work out what the object is. getYesterdayReport copies its argument into an extra, oddly named local for no reason. Please tidy these names so the class says what it means. The table name in the database, the SQL, the columns and all behaviour must stay exactly the same.

Today the helper declares TABLE_QUESTIONSS as "questionsTbl" and uses it for table creation, onUpgrade's DROP TABLE IF EXISTS, the insert in addQuestion and saveQuestion, the queries in the single-question lookup, readData, getAllQuestionCursor and the by-row lookup, the deletes, updateQuestion's SELECT, getAllQuestions, getQuestionsCount and the final db.update. The doubled S is only a typo in the Java identifier. The string value is correct, and it matches the literal "questionsTbl" that the report queries hard-code. I'll rename the identifier to TABLE_QUESTIONS and leave the value untouched. The stored schema then doesn't change, DATABASE_VERSION doesn't need a bump, and onUpgrade, which drops every stored question, won't run.

The constant is private static final, so no class outside this file can refer to it. The compiler will catch any use I miss in this file, which makes the rename low risk. The javadoc above it says the raw SQL strings spell out questionsTbl, _id, Answer and subject literally. I could route those literals through the constant, but the comment only notes that coupling, and changing the report queries would grow a naming cleanup into a SQL edit. I'll leave those strings as they are.

saveQuestion takes a Question but names it "person", and the lookup method that takes a name keeps a local "person" that it fills from cursor columns 1 through 7 and returns. I'll rename both to "question". In saveQuestion this is the parameter. Java callers pass arguments by position, so no call site changes. In the lookup method I'll rename only the local. The flow stays identical: it still news up a Question, fills it when moveToFirst succeeds, sets it back to null otherwise, closes the cursor and database, and returns the result. The odd parameter name "name" and the redundant second moveToFirst are outside this change, and I won't touch them here. Several other methods already use "question" for their Question variables, so the new names won't shadow or clash with anything.

getYesterdayReport assigns reportType to a local yestrd and then uses yestrd for both the debug print and the LIKE argument. I'll drop the local and use reportType directly. The printed message keeps its "yestrd was : " prefix, so log output reads the same. The bound argument is still reportType plus "%". If reportType is null, the old code printed "null" and bound "null%", and so does the new code, because string concatenation behaves the same with the parameter as with the copy.

Nothing outside the file should need to change. No public method signature changes except a parameter name, which callers don't see, and the database file contents and version stay the same. I'll still grep the project for "person" in case any caller copied the same naming, but that is cosmetic and not required here.

For tests, the useful checks are behavioural and show nothing moved. After creating the helper, inserting a question through saveQuestion, reading it back by its id string, counting rows, updating and deleting should all succeed against a table that is still named questionsTbl. The table name matters most, because the report queries hard-code it. A test that opens an existing database created before this change, without wiping it, should find its rows intact. A lookup for a missing or non-numeric id should still return null.